The navigation drawer has no entry for the app's media player, so users cannot reach it from the menu. The drawer should list a media player row, placed after Find My Booking and before Flight Tracker, with a play icon, so it is as easy to reach as the other features.

The drawer fragment builds its rows by appending NavDrawerItem entries to `data` in a fixed order. The Find My Booking row is only added when `isFindMyBookingAvailable` is set, so row positions already differ between builds. I'll insert the new row right after that conditional block, ahead of Flight Tracker. For the icon I'll use the platform's `android.R.drawable.ic_media_play`, matching how the neighbouring rows use stock system icons, rather than adding a custom drawable. The title needs a new string resource.

Inserting a row moves every later row down by one. The code that handles row taps probably maps positions to screens, so it still needs a look to make sure Flight Tracker, Travel Extras and Feedback open the right screens, with and without Find My Booking. Tests should pick drawer rows by their text, not by index. They should check that the new row appears in that position and that the rows after it still open their own screens.